The AI data reports built in the list fragment can carry mixed-up data. The pull/play report (eventType 1) and the exposure report (eventType 2) both write their fields into the single shared AIDataHelper instance and then serialize it. If two reports run at the same moment, one report's JSON can hold another report's event type, session id, list type, post uid or exposure items. Each report should send exactly the values its own caller set. This matters because the server side depends on these events being accurate.

Both reporting paths get the singleton from AIDataHelper.getInstance(). They mutate its shared `data` item (eventType, sessionId, playPostFromListType, postUid), and the exposure path also calls setType2Data. Only after that do they call getJsonStr() while building the argument to requestReportAIDataNew. Nothing coordinates the write phase with the serialization. If these run on different threads, a second caller can overwrite the fields between the first caller's writes and its getJsonStr(). A half-updated state can then be serialized, for example eventType 2 with a pull report's postUid, or the reverse. The comment about clearing postUid shows the authors already care about values leaking between reports.

I will make the field writes plus serialization one atomic step. I'll synchronize on the aiDataHelper instance, capture the JSON string into a local inside the block, and issue the network call outside it so the lock is not held across the request. Locking on the helper object rather than on the fragment or a static lock here means any other code that synchronizes on the same instance shares the protection. Code elsewhere that writes `data` without taking this lock is still exposed, though. Other call sites of AIDataHelper still need a look, and ideally they would follow the same pattern. Making DataItem per-call would be cleaner. But getJsonStr and setType2Data serialize from the shared `data`, and the existing comment says unset fields intentionally keep their last values, so I keep the shared-state model.

The behaviour for a single caller is unchanged. A test should fire both report types concurrently from many threads and assert that each emitted JSON is internally consistent. EventType 2 payloads should carry an empty postUid and the fragment's list type. EventType 1 payloads should carry their own postUid.